The account settings screen has methods whose names don't match what they do. The back button's handler is called initExtra, the logout button opens the exit dialog through registerDownloadReceiver, and the method that closes the screen after logout is called unregisterDownloadReceiver. Rename them to match their behaviour so the screen is easier to maintain.

In this activity, initExtra only calls finish(). It is what the back click runs in the generated AccountSettingActivity_ subclass. registerDownloadReceiver lazily creates an ExitDialog and goes on to the logout flow. The private unregisterDownloadReceiver sets result 1025 and closes the screen. It is called only after a successful response saves a UserInfo. None of them touch a download receiver. The names look copied from an unrelated screen, and they mislead anyone reading the logout path. I'll rename them to onBackClick, showExitDialog and closeAfterLogout. The bodies stay exactly the same.

Because onBackClick and showExitDialog are package-private and the generated AccountSettingActivity_ calls them from its click listeners, that subclass has to call the new names too, or the build breaks. I still need to search for any other callers, such as layout bindings or other classes in the package. The private method only needs its single call site updated. There is no behaviour change to test. A quick check that back still finishes the screen and logout still returns result 1025 is enough.